The constants class has grown many keys that are only second names for an existing key. LOGIN_INFO, USER_INFO, KEY_BUSINESS_LOGIN and others all equal LOGIN_PATH. Several tab-index, order and coupon names also share one value each. Screens that pass data to each other use different names for the same entry, so it is hard to tell which sender feeds which receiver, or that they share storage at all. I want each stored entry and each intent extra to have one name, used everywhere, with no change in behaviour.

Today one value sits behind many names. The stored login JSON is read and written through LOGIN_INFO, LOGIN_INFO_KEY and USER_INFO, and the business-login names resolve to LOGIN_PATH as well. MAIN_TAB, MAIN_TAB_INDEX and TAB_INDEX equal MAIN_INDEX_PAGE. The four ORDER_* names equal ORDER_COURSE_PAGE. ACTIVITY_ID and ACTIVITY_DETAIL_KEY repeat EXTRA_ACTIVITY_ID and ACTIVITY_INFO, and the KEY_/_KEY coupon and reward names repeat COUPON_LIST, SELECTED_COUPON_LIST and REWARD_AMOUNT. For example, PayOrderCourseActivity puts KEY_COUPON_LIST while PayOrderActivityActivity uses COUPON_LIST_KEY. Nothing misbehaves, but the pairing of sender and receiver is hidden.

I will delete the aliases and point every caller at the canonical name, which leaves each string value unchanged. Keeping the aliases as deprecated names would still leave two spellings in use, so I am not doing that. Every reference across the project has to move, and the compiler will find any I miss. Two removals are not pure aliases and need a closer look. COURSE_INFO is its own literal "course_info", and its reader in PayOrderCourseActivity will switch to COURSE_INFO_KEY. I still need to check that COURSE_INFO_KEY has the value the sending screen actually uses. HEAD_IMAGE_BASE_URL is a non-final static initialised from CONSUMER_ICON_URL. I have to check whether anything reassigns it at runtime before I send its users to CONSUMER_ICON_URL.

Tests should pin down that values still match between the two ends. A login saved in one screen should be read back by another screen. An order, activity detail, course info and coupon list put into an intent should arrive at the target activity non-null. The main-screen tab extra should still select index 3.